The generate button on each AI sub-page is wired through callback classes with numbered names like AIPageCallback28 and AIPageCallback13, plus a bare trailing 0 argument. Nobody can tell what they do without digging in. The wiring should say what it does: vibrate, then open that page's pop-up.

Today onGenerate is remembered on vibrator, textFieldState, onAddEditDreamEvent, scope, addEditDreamState and page. It builds AIPageCallback28 from the vibrator, an AIPageCallback13 and a literal 0. AIPageCallback13 gets the text field state, the event callback, the scope, the dream state and page.ordinal. The comment says it vibrates and then opens the pop-up or says the dream is too short, but the names don't. The meaning of the trailing 0 is unclear from here. I'm also renaming the coroutine helpers and comments elsewhere, so this call site has to follow. I'll use a class named for its behaviour, VibrateThenRun, and rename AIPageCallback13 to ShowAIPopUpClick.

VibrateThenRun takes only the vibrator and the continuation, so the 0 goes away. I need to confirm no other caller relied on that argument meaning something. VibrateThenRun vibrates only on API 29 and up, but runs the continuation either way, and it doesn't wait for the vibration. The remember keys and the when over page.ordinal stay the same. Every other reference to the old names still needs updating. A test should pin down two things. Invoking onGenerate on API 29 or higher vibrates and then fires the pop-up click for page.ordinal. Below 29 it still fires the pop-up click without vibrating.